The gallery grid helpers, GalleryItemDecoration and GalleryLayoutManager, currently sit inside the patient chat gallery package. Other chat screens and modules cannot reuse them from there, so they belong in shared component and core packages. The appointment chat view model is also moving to plain Kotlin property access, so the appointment gallery screen needs to follow both moves. It must keep building, and it must behave exactly as it does today.

Today AppointmentGalleryFragment imports GalleryItemDecoration and GalleryLayoutManager from the patient gallery view-pager adapter package. It reads the appointment through chatAppointmentViewModel.getAppointment(). It uses that call twice: once with !! when it starts the gallery item flow, and once with a safe call in onLongClick to decide whether to offer a menu. For status 2, 3, 4 or 5 it offers no menu and returns false. The decoration now lives in the shared chat components adapter package. The layout manager, a GridLayoutManager subclass, lives in the core base adapter package. Both keep their names and constructors, so only the imports change here. The view model now exposes appointment as a Kotlin property. A Kotlin caller cannot call a getter by name on a Kotlin property, so both call sites switch to .appointment. I keep the !! and the safe call as they are. Null behaviour stays the same, and so does the status check in onLongClick.

Other callers move the same way. EditCaptionByUriFragment reads snackbarManager, appointmentId and chatRoomId as properties. The reminder container assigns the adapter's listener and adds !! on getAppointment(position). Any remaining importer of the old gallery package probably needs the same update, and that still needs a check. A test should confirm that the gallery grid still lays out with the same spacing, including the NO_POSITION case that the decoration's comment describes. It should also confirm that a long click still goes unconsumed for those four statuses.